Every screen builds its own full web-service address inline, and the hosts don't even agree: the item-details screens, profile, coupon scan, invoice, order history and FAQ each point at different base addresses for the same service. This makes switching environments error-prone and lets screens silently talk to the wrong backend. All screens should reach each endpoint through one consistent, centrally defined address.

Right now this item-details screen hardcodes three full endpoint strings for Register, DisplayProfile and PinCodeDetails, each built in a background runnable before a DefaultHttpClient posts form pairs. The sibling screen posts to the same three operations but on a different host, and Profile, Scan_new, Add_invoice and Faq each use yet another host, while Order_history uses this screen's host. The project already has a Main_url base in constants that is meant to be the shared root, and it is becoming overridable through the "rewards.url" system property. The cause is simply duplication: nobody updates every copy when the backend moves.

I'll route every call through a single constants class, Apis, whose fields name the operations, probably built on the Main_url base so one override reaches everything. The alternative of concatenating Main_url at each call site keeps operation names scattered and invites typos, so named fields are better. In this file that means importing Apis and replacing the three literals; request bodies and the rest of the flow stay untouched. Faq's endpoint sits under a different service path, so I still need to confirm how Apis builds that one. A test should check each Apis field resolves to the expected base plus operation name, and that overriding the property changes them all.